The recent-calls view model keeps the missed-calls filter state in a field named `isMissingFilter`. The public method is `setMissedFilter` and records expose `missed()`, so the name does not match. Please make the naming consistent so readers aren't misled about what the flag means. Behavior should not change.

In PhoneRecentCallsModel the flag that `setMissedFilter` sets is called `isMissingFilter`. `filter()` then uses it to keep only records where `missed()` is true. "Missing" suggests absent or lost data, not missed calls, and it clashes with the setter and the record accessor. I'm renaming the field to `isMissedFilter` so the state, the setter and `missed()` all use one word. Renaming the setter instead is not an option, because other code calls it by name.

The field is private, so its uses should all be in this class. I see it in the declaration, the check in `filter()` and the assignment in `setMissedFilter`. The compiler will flag any use I miss. It's still worth a quick search for reflection or serialized state that refers to the old name, though that seems unlikely. Nothing observable changes, so existing tests should pass untouched. If there is a test, it should check that after `setMissedFilter(true)` the published PageData holds only missed calls, and after `setMissedFilter(false)` it holds the full list.